The account screen no longer builds against the app's current APIs. It still calls the old analytics, cloud-logout and camera-database entry points. It also stores the "receive notifications" preference in a setting that the FCM and MiPush receivers no longer read, so turning notifications off on this screen has no effect on whether push alerts appear. The screen should compile again, and the saved preference should actually gate notifications. The change-password and logout analytics events should keep firing, and logout and account deletion should still clear the cloud session and local camera data.

When it loads, the fragment reads the "com.loosafe17see.ali.RecvNotification" preference (default true) into AppConfig.recvNotification. The push receivers, FCMMessagingService and MiPushManager, now gate on AppConfig.receiveNotification, so the value loaded here never reaches them. The click handlers call IPCamApplication.getAppContext().trackEvent(...), but getAppContext() returns a plain Context. The events now go through IPCamApplication.getTracker(), which returns the shared EventTracker. The logout worker calls CloudAccountManager.logout() and CameraDatabase.clearAll(), and the delete-account dialog reads the login name through PreferenceStore.open(hostContext, ...).

I'll write the loaded value to AppConfig.receiveNotification, since that is the field the receivers check. Both tracking calls move to getTracker().trackEvent with the same event names. The cloud logout now lives on com.arcsoft.closeli.cloud.CloudManager, which LoginWithTokenTask also uses for onLoginSuccess. This file already refers to a different CloudManager through getInstance().getAccountInfo(). Importing the cloud one would clash with it, so I'll use the fully qualified name and drop the now-unused CloudAccountManager import. The camera-database cleanup becomes CameraDatabase.reset(). I still need to confirm that reset() clears everything that clearAll() cleared, because logout relies on it to wipe local camera data.

In the delete-account listener I'll switch hostContext to context. I still need to check which context variable is in scope inside that nested anonymous class, and that it is a valid Context for PreferenceStore.open with "GeneralInfo". The delete request must keep reading "com.loosafe17see.ali.LoginWith" from that store, as the comment there says. The logout sequence keeps its order: clear local data, P2P logout, UPNS logout, cloud logout, camera release, database reset. It stays inside the existing try/catch/finally.

A test should pin down three things. First, a stored false for RecvNotification leaves AppConfig.receiveNotification false after the fragment loads. Second, the change-password and logout clicks record "1_Main_Menu_CHPWD" and "1_Main_Menu_Logout" on the tracker. Third, confirming logout reaches both the cloud logout and the database reset. Other callers of the old names in the project still need a search.